Some anime links in category listings come out broken. Any link that already starts with https becomes "httpss", and the scheme is not the only place "http" gets changed. Only the leading http scheme should be upgraded to https. Separately, the "耽美" genre should be dropped from the offered category tags.

Right now, when I build each AnimeItem from the list items, I take the anchor's href and call replace("http", "https"). That replaces every occurrence of the substring. A URL that is already https turns into "httpss://…". Any later "http" inside the path or query also gets altered. The fix is to anchor the rewrite to the start of the string with replaceFirst("^http:", "https:"). That way only a plain http: scheme is upgraded, and https links, relative hrefs and path contents pass through untouched. I'd rather do this than add a startsWith check, because it stays a single expression. Including the colon in the pattern stops it from matching "https". A test should feed in an http link, an https link, and a link containing "http" later in the path, then confirm that only the first one changes.

The second fix is in the hardcoded genre list. I drop the add("耽美") entry so that tag is no longer offered, and I leave the rest of the list as it is. Whatever consumes this list is probably index- or name-driven, so that caller still needs a look to make sure nothing refers to the removed genre.